On the chapter summary screen, refreshing the list with a new set of items animates wrongly. The old rows are not all announced as removed, and each new row is reported at the wrong position. Rows should clear cleanly and then appear one at a time at their real positions.

Today `addItemsOneByOne` clears `summaryItems` and then calls `notifyItemRangeRemoved(0, summaryItems.size - 1)`. By then the list is empty, so the count is -1 no matter how many rows were there. The adapter is never told the real number of removed rows. In the loop, after each `add`, it calls `notifyItemInserted(summaryItems.size)`. That points one past the item just appended, so every insertion is off by one. The animator and the RecyclerView's idea of the data can then disagree, which probably explains the odd animation.

I'll save the size before clearing and pass that as the removal count. For each insertion I'll report index `size - 1`. I'm not using `notifyDataSetChanged`, because it would throw away the per-item insert animation this method exists for. Edge cases: an empty old list gives a removal count of 0, which should be harmless. Empty `newItems` just leaves the list cleared. A test should check that removal reports the old count and that insertions arrive at 0, 1, 2 and so on.